The chat screens depend on this shared closure type for three actions that do nothing useful today. These are confirming a thread delete in the inbox, and reporting or deleting a message inside a conversation. The type only knows its timetable pin-widget action. Any other kind runs that action's code and fails on the first cast. Confirming a delete or choosing report on a message should close the dialog and carry out the action. Delete should go through the conversation's view model. Report should open on the conversation's latest message. Without this, users cannot manage threads or messages.

Right now `invoke` has no branching on `kind`. It casts `owner` to `Context` and `payload` to `l14` and runs the pin-widget flow for kind 22. Any instance built with another kind ends up on that path and throws `ClassCastException`. The class comment already says the three Object fields mean different things per kind, so the missing chat behaviour belongs here as new cases. I'll put a `switch` on `kind` in front of the existing code and leave the kind 22 path as the fall-through, so it stays as it is.

Kind 11 is the inbox confirmation. `owner` is the `Function1` open/confirm callback and `payload` is the `ChatThread`. It clears the dialog state in `holder` to null first, then invokes the callback with `thread.getId()`. Kind 12 opens the report flow. It sets `holder` to `Boolean.FALSE`, then writes the last message of the `AiThreadUiState` read from the `State` in `owner` into `payload`. If the list is empty, `lastOrNull` gives null, and that null is written as is. Kind 13 casts `owner` to `AiThreadViewModel` and `payload` to `ChatMessage`. It clears `holder` and launches a `ChatCleanupSuspendLambda` of kind 2 with the message id on the view model's scope. A null thread or message in kinds 11 and 13 would throw when its id is read.

Kind 12 needs its own constructor taking two `MutableState`s and a `State`, in the order holder, owner, payload, with the kind fixed at 12. That way a caller cannot put the State in a written slot. Still, `invoke` casts the written slots to `SessionCallback`. I need to check that the objects passed in really are `SessionCallback` instances, probably as the implementation behind those `MutableState`s. Kinds 11 and 13 presumably go through the existing constructor. The call sites in the inbox and conversation screens still need a look, to make sure each object lands in the field its case reads.

A test should cover three things. Kind 11 clears `holder` before calling the callback with the thread id. Kind 12 writes false, then the last message, or null for an empty list. Kind 13 clears `holder` and launches deletion with the message's id. A kind 22 instance should still reach the widget code unchanged.